The event callback inside EventAwarePager, which passes incoming JsonObject event data to onEventData, is typed against the unclear f.t.c.h_2 base and f.t.b.l interface with a method named a. It should be an ordinary Kotlin one-argument function, so Kotlin callers can invoke it and the code is readable.

Right now the inner class _a in EventAwarePager extends f.t.c.h_2, implements f.t.b.l and overrides a(Object). It casts the argument to JsonObject and, when it is non-null, calls EventAwarePager.this.onEventData. What these names mean is unclear. The code is clearly playing the part of a Kotlin lambda, though, so the straightforward fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename a to invoke. I don't want a local wrapper or adapter, because that would keep the unclear names in use. The body stays as it is, null still does nothing, and I need imports for Function1 and Lambda.

The same conversion has to happen at the same time in the sibling blocks, EventDispatchCallback and UserInfoFactory (the latter to Function0). Otherwise whatever consumes these will see mixed types. Any remaining calls to .a(...) on these objects probably need to become invoke, and that still needs a check. A test should feed non-null data and confirm that onEventData receives it, and also confirm that null data is ignored.